The shared dialog base class is hard to read and maintain. It extends a base type with an unclear name, and it overrides lifecycle methods with short, unclear names such as F0, g0 and R. It also reads an unclear field for the dialog and calls an unclear two-argument method to close dialogs. Subclasses and callers inherit the same unclear vocabulary. Move the base class and its dialogs onto the standard androidx dialog-fragment API, so that callers use the familiar show and dismiss methods. The current behaviour must stay the same.

BaseDialog extends an unclear type, l.o.b.k_2, and overrides four methods. F0(manager, tag) calls B0(false, false) on every recorded dialog that is not a StickyDialog. It then returns early if openDialogs is still not empty. Otherwise it calls super.F0 and adds itself to the set. g0 reads the dialog from the field k0 and sets the window's decor view background to null. R inflates getLayoutId() into the container. onDismiss removes the entry from the set. The manager, inflater and dialog parameters also go through o.p.b.g_2.e null-check calls, and the decor view goes through .d. All of this works, but nothing tells a reader that F0 means show, B0(false, false) means dismiss, g0 means onStart, R means onCreateView, or k0 means the dialog.

I will extend androidx DialogFragment directly and override show, onStart and onCreateView under their real names. getDialog() replaces the k0 field, and dismiss() replaces B0(false, false). I could keep the unclear names and only add comments, but then every subclass would still override i0, and UpdateDialog would still touch f0 and k0 directly. The standard names also let UpdateDialog use setCancelable instead of setting f0 and then patching the dialog by hand. I will drop the g_2 null checks. Passing a null inflater or manager would then fail on first use instead of at entry, which is probably fine for these internal call sites.

The behaviour has to carry over exactly. Non-sticky dialogs are dismissed first. The early return still applies whenever any dialog, such as a StickyDialog, remains recorded. The entry is added only after super.show. onDismiss removes the entry.

Other code must move with this change. The subclasses override onViewCreated instead of i0. ConnectFailedDialog and DeleteConfirmDialog call dismiss() instead of B0. UpdateDialog uses setCancelable and getResources(). The callback types become kotlin Function0 and Function1 in place of the unclear o.p.a types. The remaining subclasses and every caller of F0 also need a look.

A test should pin down four things. Showing a second ordinary dialog dismisses the first. A dialog is skipped while a StickyDialog stays open. A dismissal removes that dialog's entry from the set, so a later show works. After onStart, the decor background is null.